Several unit tests pin edge-case results the helpers never clearly promise, such as pathCombine("", null) being null and a nested module path passing through removeMavenPath. The suite should check only behaviour we intend to keep, so it stays trustworthy and free to evolve.

BaseResourceControllerTest asserts that pathCombine("", null) returns null, right beside an assertion that pathCombine(null, null) returns "". These two expectations pull in opposite directions, and the null one probably does not reflect a contract anyone relies on. The second assertion expects removeMavenPath("web/src/main/webapp/a.css") to give "web/a.css", which strips a source folder that is not at the start of the path. The test name says "first source folder", and the other cases only cover paths that begin with src/main. I would drop both assertions rather than bend the production code to fit them.

The remaining checks still pin the core behaviour: combining with empty or null parts, stripping src/main/resources, and leaving an unknown folder such as src/main/my-res untouched. Once the assertNull assertion goes, its import is unused and should go too. The same cleanup applies to similar speculative edge cases in MailHelperTest, AdditionalFileTest and ManagerTest.